The question upload view model no longer builds against the current shared helpers. Its ViewModel base class is never imported, and its calls to the API client, the image encoder and the upload callback use method names those helpers probably no longer offer. It needs to compile again so that posting a question with images keeps working.

QuestionUploadViewModel extends ViewModel, but ViewModel is never imported, so I add androidx.lifecycle.ViewModel. It also still calls ApiClient3.post for "/qa/upload", ImageFileEncoder.encode in uploadImage, and overrides onResult(Long) on the upload callback. The other Q&A code now goes through ApiClient3.request: the new AnswerViewModel posts its JSON body as request(url, null, body, Class), and the detail pages fetch "/qa/info" through an overload that takes params, a class and a flag. So I use the same entry point for the upload, passing null for params and the JSON built by JsonUtils2.toJson2 as the body. The encoder call becomes compressImage and the callback override becomes deliverSuccess. I still need to check that those two names really exist on ImageFileEncoder and on the callback type. If the callback's new hook is not an override, the @Override annotation on it would stop the class from compiling.

I don't want to change anything else. The picture-id ordering comment stays true, and an IOException from encoding still makes uploadImage return null, so that image is skipped. A test should post a question with images and confirm that it reaches "/qa/upload" with picIds in upload order. It should also cover one image that fails to encode and check that it is dropped and the later ids shift forward.